The mail composer drives the emoji and sticker panel through a library API whose classes and methods have single-letter names, so most calls look alike (for example `a(...)` and `e()`). Nobody can tell from the composer code whether a call opens the panel, selects a tab, sets a listener or clears one. That makes the code hard to review and easy to break. I want the panel library to expose descriptive class, interface and method names, with the composer updated to use them. Behaviour must stay exactly as it is today.

Today the fragment holds an `emojiManager` of type `e` and calls it almost entirely through overloads of `a`. With no argument it returns the sticker pack list. With a String it reports whether a pack exists, with an int it shows a pack by index, and with a `TabType` it switches tabs. Other overloads take the edit text, the container, each provider and each of several listeners. Alongside these are `b()`, `d()`, `e()` and `f()`, which from their call sites appear to release, dismiss, report visibility and toggle. The only way to know what a line does is to trace which overload the argument type picks. The listener interfaces have the same problem: `f.d`, `f.a`, `e.g`, `i` and `d`, each with callbacks named `a` or `b`.

The cleanest fix is to give the library meaningful names and follow them through here. The other route the code suggests is wrapping the manager in a local adapter with readable methods. That only hides the problem and leaves the listener classes still implementing `a()` and `b()`. Since the library's own files are changing as well, I rename at the source. In the composer the manager becomes `EmojiPanel`, with `isShowing`, `dismiss`, `toggle`, `release`, `selectTab`, `hasStickerPack`, `showStickerPack`, `showStickerPackAt` and `getStickerPacks`, plus one `set...` method per collaborator. The pattern holder `x` becomes `StickerPattern` with `get()`. The sticker's `b()` becomes `getPack()`, and `EmojiEditText.a` becomes `setEmojiconSource`.

One real benefit appears in teardown. Today clearing the padding and visibility listeners needs casts such as `(f.a) null` and `(e.g) null` just to pick an overload. Once each setter has its own name, passing plain `null` to `setBottomPaddingListener` and `setPanelVisibilityListener` is unambiguous. I need to check that these setters still accept null and that `release()` keeps the same teardown order.

The inner classes must implement the renamed interfaces with the new callback names. `EmojiPanelListener` gets `onKeyboardOpen(int)` and `onKeyboardClose()`. `KeyboardPaddingListener` gets `onBottomPaddingChanged`, and `KeyboardVisibilityListener` gets `onPanelShown` and `onPanelHidden`. `StickerInsertListener` gets `onStickerInserted(Sticker)` and `EmojiPanelTabs` gets `onTabSelected`. The mapping has to be exact: before the rename the open and close callbacks differ only by their parameter, and shown and hidden are `a` versus `b`. Swapping either pair would compile and silently invert behaviour. I'll confirm each mapping against the library before relying on it. The comments on `getStickersCount` and `applyStickerTab` also name the old methods, so they need updating to match.

Anything else that calls the library with the old names has to move too, and anything that refers to these symbols by name needs a look. That includes keep rules or reflection, because `getStickersCount` and `getBodyLength` carry `@Keep` and `@Analytics` annotations. Nothing in this file's logic changes. The sticker count still stops at the cap described in its comment, `applyStickerTab` still falls back to the first pack when the named one is unknown, and `hasStickerToApply` still requires a non-empty pack list.

Tests should pin down that the renamed calls behave like the old ones. Opening the keyboard while the panel shows dismisses it and applies a pending sticker tab. The panel shown and hidden callbacks drive `emojiSwitcher` to 1 and 0 respectively. An unknown sticker pack name falls back to index 0 and then clears `stickerPackName`. `getStickersCount` and `getBodyLength` still match stickers using the same pattern. Teardown must leave no padding or visibility listener attached.